The flag that marks a server check as in progress is cleared only inside the server-check activity. If the result reaches the game without passing through that code, the flag probably stays set and later server checks stop working. It should be cleared whenever a check result is delivered.

Right now GdCheckUserServerActivity sets GDApiCallUtil.getInstance().isCheckServerCall back to false while it builds the JSON result, after it has picked the notice text. The flag's life is tied to that screen. Any result that gets to the game another way, such as the plain CHECK_SERVER path or some exit from the activity that skips that line, probably leaves the flag set. Callers that look at the flag would then treat a finished check as still running. The flag is about the call, not the screen, so I want to reset it where the result is handed back.

GDController already dispatches CHECK_SERVER and CHECK_SERVER_CONTROL, so I clear calls.isCheckServerCall there. The `calls` field is probably the GDApiCallUtil instance; I need to confirm that. I clear the flag in both cases before the listener null check and before the listener runs. That way it is reset even when no listener is registered, and a listener that starts a new check right away is not blocked. Once the activity no longer uses GDApiCallUtil, its reset line and import go. A test should check that the flag is false after each of the two result types, with and without a listener, and that a check started again from inside the listener goes through.